Leaving the work tools screen (Back, the two buttons that return to the words learning screen, or any action bar item) opens a new words learning screen but leaves the work tools screen on the back stack. Pressing Back from there reopens it, and repeated trips pile up copies. Leaving should close the work tools screen so navigation doesn't loop.

Right now every exit path in WorkToolsActivity builds an Intent for WordsLearningActivity and calls startActivity, then stops. That applies to the OnBackPressedCallback (enabled from construction), the two click listeners, and the options item handler, which returns true for every item. None of them finish the current activity. So the work tools screen stays underneath the new words learning instance, and the back stack grows each time the user goes back and forth. The callback's comment even says the activity is not finished and stays on the stack.

The smallest consistent fix is to call finish() right after startActivity in all four places and to update the comment so it says the activity is finished. I could use intent flags like CLEAR_TOP instead. But the activity also extends WordsLearningActivity, and I'm not sure how other screens handle this, so matching the start-then-finish pattern is less risky. I should check whether sibling activities have the same issue. A test should confirm that after each exit path, WorkToolsActivity is finishing and only one words learning screen remains.